The Kotlin input adapters for our GraphQL types, such as CprTemplateTagInput_InputAdapter and its sibling adapters, are still written against the old `Adapters` object API: `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)`. The Apollo Kotlin API they should target uses top-level adapter values and the `nullable()` / `present()` extension functions. The adapters need to build against that API, and their JSON output must stay exactly as it is. That means the same keys in the same order, the same omission of absent optionals, and explicit null for Present(null).

The template tag adapter's `toJson` writes fields in a fixed order. `id`, `functionalityType`, `content` and `pageId` are required, so their names are always written. `active`, `groupId`, `canTranslate`, `createTime` and `updateTime` are Optional, and each one is written only when it is `Optional.Present`. Every serializer except the enum adapter for `functionalityType` is reached through the `Adapters` object. Strings and ints use `Adapters.StringAdapter` and `Adapters.IntAdapter`. Optional booleans and strings use `Adapters._present(Adapters.NullableBooleanAdapter)` and the matching string form. The timestamps use `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`.

The problem is only how these adapters are referenced. The Apollo API they should compile against exposes the same adapters as top-level declarations in `com.apollographql.apollo.api`, and the wrappers become the extension functions `nullable()` and `present()`. The logic does not need to change, only the imports and call sites.

One option is to keep an `Adapters` object locally and forward to the new API, which would leave every line untouched. I'd rather not do that. It keeps the old naming alive and hides what is really called. The same rewrite is needed across every input adapter in this package, including the review, map image and store image ones. Doing it the same way in all of them keeps the files consistent.

In this file, the `Adapters` import goes and explicit imports of `IntAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `present` come in. Each call site then maps one to one. `Adapters.X` becomes `X`. `_present(A)` becomes `A.present()`. `_nullable(A)` becomes `A.nullable()`. Order matters in the timestamp chain: `KotlinxInstantAdapter.nullable().present()` wraps in the same order as the old `_present(_nullable(...))`. So `Present(null)` still goes through the nullable layer and is written as JSON null, and it never reaches the Instant adapter with no value. `CprTagFunctionalityTypes_ResponseAdapter` is our own generated enum adapter and stays as it is. The `Optional.Present` guards also stay, so absent fields are still left out. `fromJson` probably needs a look too, in case it touches `Adapters`. Other files in the package still need to be checked for any remaining `Adapters.` references.

A test should serialize a `CprTemplateTagInput` in a few shapes and compare the JSON. With all optionals Absent, only `id`, `functionalityType`, `content` and `pageId` appear. With `Present(null)` for `active` and `createTime`, the keys appear with null values. With `Present` real values, including an Instant, the output matches what the old adapters gave, with keys in the same order.